The institution configuration type that the upload form flow depends on has been replaced by a new settings type in the ixlatec package. The upload form code still refers to the old envelope type when it reads the no-link-item flow, so it no longer lines up with what the app model returns. It should move to the new settings type, and the fallback behaviour should stay the same.

In FormUploadsKt, the branch taken when there is no link item calls appModel.getNoLinkItemFlow() twice. It reads the behaviour from the first result and the template from the second, and falls back to an empty string when the flow or the field is null. Both locals are typed as InstitutionConfigEnvelope.LinkInstitutionConfig.NoLinkItemFlow. Elsewhere the config has moved to AdaEmbedSettings. The Kotlin app model and the network service now import AdaEmbedSettings under the old name as an alias, and the NoLinkItemFlow that AppModel imports now comes from AdaEmbedSettings.LinkInstitutionConfig. That aliasing only holds inside those Kotlin files. This Java file has no aliasing, so it has to name AdaEmbedSettings directly, both in the import and in the two local variable types.

The nested path LinkInstitutionConfig.NoLinkItemFlow stays the same under the new type. That makes the change a type-name swap with no logic change, and the getBehaviour() and getTemplate() null fallbacks behave as before. Other Java callers that still import the old envelope probably need the same treatment. A test should check that behaviour and template still default to "" when the flow is null, and that both values pass through when they are present.